The map circle's fill color reads the theme's stability flag through AppTheme.STABLE. The other call sites in the codebase pass AppTheme.$stable to AppTheme.getColors. This circle should use the same reference, so the theme-color lookup stays consistent and the circle keeps compiling against the theme API.

The circle builds its fill color from AppTheme.INSTANCE.getColors(compose, AppTheme.STABLE), takes the PRIMARY entry, and passes that to Color.w at 0.5 alpha. The stroke is GraphicsCompat.getTransparent(). Elsewhere, the location step view reads theme colors with int themeStable = AppTheme.$stable and calls theme.getColors(composer, themeStable). So the theme's stability field is referred to as $stable, and STABLE here is the odd one out. It probably fails to resolve, or at least diverges from every other caller.

The smallest fix is to swap the argument to AppTheme.$stable and leave everything else alone. That means keeping the getColors call, the 0.5f alpha and the trailing arguments to Color.w, the transparent stroke, zIndex, and the circle call itself. I won't touch the stroke or the rest of the argument list.

Related edits go the other way for some types: JurisdictionElement and ImageSource move to STABLE. So I need to check which name each class actually declares rather than apply one rule everywhere. A check should confirm the file compiles and that the fill is still primary at half alpha.